Network calls are spread across several request-sender classes: `core.RequestSender`, `app.core.RequestSender` and `app.core.ApiRequestSender`. Each has its own listener interface. Callers such as the notification screen should all go through the one shared sender, `app.core.SkRequestSender`, so request handling stays in one place.

Today the notification activity imports `core.RequestSender`. It builds the sender with the context, a params map, request code 3018 and a URL. For the retrieve-notification call it passes an anonymous `RequestSender.ResponseListener` with an `onData(int, byte[])` callback. The second call, which sends the customerId and notificationinfo params, uses the same constructor. Other screens already talk to `SkRequestSender`, so this class is one of the holdouts keeping the old sender alive.

My plan is a straight swap. I change the import, the two constructor calls and the listener type to `SkRequestSender` and `SkRequestSender.ResponseListener`. I don't add an adapter around the old class. That only works if `SkRequestSender` offers the same params-and-request-code constructor and a `ResponseListener` with the same `onData` signature. That needs a check.

The login callback, the order submitter, the report and settings handlers and the logout handler need the same swap. A test should confirm both calls still send 3018 with the same params and that `onData` still fires.